Searching the Quran for a surah with a two-word name followed by an aya number, such as "آل عمران 5", does not open that aya. It should go straight to the requested aya of the right surah, just as it does for surahs with one-word names.

When the query splits into three words, the code checks the key literally. If it contains "عمران" it picks that surah, and another literal check picks index 2. It then sets indexSurah and reads the aya number with Integer.parseInt(arrays[1]) - 1. For "آل عمران 5", arrays[1] is the second half of the surah name, not a number. So the parse fails, or at least never lands on aya 5. The comment above that block has the same mistake, since it calls the second word the aya number. The number actually sits after the two-word name, in arrays[2].

The fix is to parse arrays[2] and correct the comment. I am not reworking the literal name checks, because the cause is only the wrong word index. A non-numeric third word would still make parseInt fail here. I leave that as is and don't claim anything about how it is handled further up. A test should type "آل عمران 5", press search, and expect exactly one result. Clicking that result should return surah index 2, getTo() of 4, and the text of line 3|5|.